In the "other" Youzheng list (for example the stamps page), tapping a row behaves as if the item were a periodical subscription. It builds an order from the row and passes it along as a subscription order. Stamps and similar items are not subscriptions. Tapping one of them should open that item's own page in the in-app web view, using the row's click URL, the same way group-buy and activity rows already do.

Right now the item-click handler groups UI_MAIN_YOUZHENG and UI_MAIN_YOUZHENG_OTHER in one branch. That branch copies the row into a map, drops "bmLogo", wraps it in a SerializableMap and puts it in the bundle as "orderinfo". That is the subscription-order path, and it makes sense only for the main Youzheng list. The "other" list holds things like a stamp yearbook, and those rows carry a click_url rather than subscription data. I'll take UI_MAIN_YOUZHENG_OTHER out of that condition and add it to the branch that handles UI_MAIN_HUODONG, BENDI_YOUHUI_LIST, UI_TUANGOU_SEARUCH_PAGE and UI_USER_GROUPBUYLIST. That branch already reads click_url, falling back to clickurl, and starts goods_detail_tuangou. Reusing it beats writing another web-view launcher.

The main Youzheng list keeps its order path. A row with neither URL key would hand a null URL onward, but the other types in that branch carry the same risk. The test should load the other page with its stamps fixture and click row 0. It should then assert two things: the next started activity is goods_detail_tuangou, and its "url" extra equals that row's click URL.